The rotation test helper in RoutinesTest exists twice: one copy only for the main habits screen that returns the re-created screen, and a near-identical overload for any other screen that returns nothing and checks for the sheet differently. I want one helper that works for every screen, returns the re-created activity as its own type, and checks every screen the same way.

Right now there are two `recreatedWithout` overloads. The `HabitsActivity` one waits up to 10_000 ms via `AppStart.idleUntil` for the tagged fragment to appear. It then pulls the Robolectric `ActivityController` out of the shadow, recreates, settles for 500 ms, asserts the tag is gone, and returns the new `HabitsActivity`. The `FragmentActivity` one calls `sheet(a, tag)`, which throws at once if the sheet is not shown rather than waiting. It then does the same recreate and assert but discards the new activity. Callers holding a `HabitsActivity` bind to the more specific overload, and everyone else gets the void one. So whether a test waits for the sheet, and whether it can keep using the rotated screen, depends on the static type it holds.

I'll make the waiting version generic over `A extends FragmentActivity`, with the controller typed as `ActivityController<A>`, so `recreate().get()` hands back an `A` with no cast. Then I'll delete the void overload. Callers that ignored the result still compile. Callers on other screens now get the same wait instead of an immediate failure, which should only make them less flaky. Still worth a look: any call site that leaned on the void overload's immediate failure, and whether `sheet` still has other users. I'll run the existing rotation tests for both the habits screen and the other screens to confirm the sheet is absent after recreation on each.